Logging in always sends 0.0 as the latitude and longitude, even though the login screen has the device position, so the server never learns where the user is. Separately, the email login and the Facebook login can act on an old server reply: a response value from an earlier attempt is reused when a later reply comes back with no rows. Login should report the real position and judge each attempt only by its own reply.

The login request builds its name/value pairs with param3 and param4 hard-coded to base64 of 0.0, so lat and lon never reach the server. The values probably already live in lat and lon fields on the activity. I'll send those, following the same string-concatenation pattern the hard-coded 0.0 values use. That means a missing fix still gives 0.0, assuming the fields start at zero. I still need to check where they are set.

The stale-result problem comes from the row loops. respPart1 for the email login and facePart1 for the Facebook login are only assigned inside the loop over "row" elements. They are probably fields, so if a reply parses to zero rows, the loop never runs and whatever the previous attempt left behind decides the outcome. I'll reset each one to null right before its loop, so an empty reply falls through to whatever the following code does with a null value, probably the error path. That needs a check. I'm doing a local reset rather than restructuring the parsing because the same pattern appears in Notifications, PasswordChange and TabSettingMain, and they get the same one-line reset. A test should fail a login once, then get an empty reply, and confirm it does not succeed. It should also confirm that the sent param3 and param4 carry the real coordinates.